The Kerberos authenticator class is hard to read and maintain. Its instance fields for the login context and the GSS context have opaque two-letter names, and a Kerberos config local carries a name that suggests something unrelated. Both login paths also copy the user principal and service name into extra final locals that add nothing. I want the class cleaned up so that names say what the values are and the needless aliases are gone. Behaviour, logging output and the public methods must stay exactly as they are, because other code depends on this authenticator working as it does today.

The class keeps two instance fields, `vc` holding a `LoginContext` and `xc` holding a `GSSContext`. They are set up in the second login routine and used later in `verifyServerToken`, which reads the subject from the login context, feeds the server token to `initSecContext`, computes a MIC when the context is established, and in its finally block disposes of the GSS context and nulls both fields. Nothing in the names `vc` or `xc` tells a reader what they are, so every use has to be traced back to the declaration. Inside both login routines the result of `Config.getInstance()` is stored in a local called `org`, which looks like an organization or package reference. It is only a Kerberos configuration used to log the default realm and KDC list.

Both routines also declare `strUserNamePar` and `strSPNPar` as copies of `strUserPrincipal` and `strGSSServiceName`. These look like leftovers from the rule that an anonymous inner class may only capture final locals. `strUserPrincipal` is already declared final, so the anonymous `CallbackHandler` can capture it directly. `strSPNPar` is only read in the enclosing method, in the SPN log line and the `createName` call, and never inside an inner class, so the parameter can be used there as is. I'll still confirm that `strGSSServiceName` is not reassigned in either method, though I expect it isn't.

My plan is a pure rename and inline. The fields become `loginContext` and `gssContext`, `org` becomes `config`, and the two aliases go away in favour of the values they copied. I considered keeping the aliases and only renaming them, but they duplicate existing finals and add a second name for the same value. I also considered turning the fields into locals, but `verifyServerToken` needs them across calls, so they have to stay as state.

One name clash needs care. The first login routine already declares a local `LoginContext loginContext`, and the new field name matches it. Inside that method the local shadows the field. That is what I want, because that routine never touched `vc`, so its behaviour does not change. In the second routine no such local exists, so the bare `loginContext` assignment and the later `login()` and `getSubject()` calls go to the field, the same as `vc` did. The anonymous `PrivilegedAction` there reads `gssContext` as a field through the outer instance, just as it read `xc`. I'll recheck that no other local in either method is named `gssContext` or `config`, because a shadowing error there would change which object is used without any warning.

Every reference has to be updated together: the declarations, the assignments and `login()` in the second routine, the `request*` calls and `initSecContext` in its context setup, and all of `verifyServerToken`, including the `dispose()` call and the nulling in the finally block. The log strings keep their text, so output stays the same. Since the fields are private, no other class can depend on their old names, but I'll grep the project to be sure nothing uses reflection on them.

There are no new features to test, so the goal is to show that nothing changed. An existing or new test that runs the second login path and then `verifyServerToken` against a test KDC or a mocked GSS layer should give the same output token and final MIC as before. It should also check that a second call after `verifyServerToken` sees both fields cleared. A compile check alone already catches any reference I miss.